Deleting an annotation from its popup does nothing when the annotation has no stored database row: the highlight stays drawn and the popup stays open. The user should see the annotation disappear and the popup close in that case too, just as they do for saved annotations.

In AnnotationPopupListener's click handling, when annotationId is non-null I fetch the DBHelper and call selectBookAnnotation. If that returns null, the code returns early. That skips the database delete, and it also skips whatever follows the block, which the existing comment says would clear the highlight and close the popup. An annotation that is on screen but was never persisted, or whose row is already gone, therefore can't be removed by the user.

The fix is to make the database delete conditional instead of bailing out. I wrap deleteBookAnnotation in a non-null check on selectBookAnnotation and let control fall through to the later code in every case. The requireBookInfo call now runs only when a row exists, so it can still throw only when there is something to delete. I'm not adding any other guards. A test should cover a missing row: no delete call, and the highlight and popup are cleared. It should also cover an existing row: deleteBookAnnotation is called with the ebookId.